When a story is closed while its progress bar is running, the background progress thread never finishes. Destroying the screen only pauses it, so a thread stays alive for every story opened. Separately, when either of the two network requests in this story screen fails, nothing happens. No message appears, and for one of them the loading spinner stays on screen forever. Closing the story should end its progress work. A failed request should hide the spinner and show the usual connection-error toast.

The progress loop in the background thread runs while `progressStatus <= 100`. It only advances when `pauseProgress` equals "0". `onDestroy` sets `pauseProgress` to "1" and resets `pauseProgressForHandler`, so after destruction the counter stops moving below 101. The `while` condition then never becomes false, and the thread probably keeps spinning or sleeping indefinitely. On top of that, `pauseProgress` is a plain field written on the main thread and read on the worker thread, so the worker may not even see the write.

I could overload `pauseProgress` with a third value, but it already means "paused" and is set by touch-down, reply text and the viewers dialog. Mixing "destroyed" into it would blur that. Instead I'll add a separate volatile `destroyed` flag. I'll set it in `onDestroy` and add it to the loop condition. I'll also make `pauseProgress` volatile so pausing is seen promptly. Keeping the existing `pauseProgress = "1"` write is harmless. The loop can exit only when it next checks its condition, so the thread may still finish its current iteration after destroy, and that is acceptable.

Both Volley error listeners are currently empty. I'll show a toast using `R.string.noi`, which is probably the connection-error message used elsewhere, though the name is unclear. I'll guard it with `getActivity() != null` because the callback can arrive after detach. In the second request I'll also set `prog` to `View.GONE` before the toast. A test should confirm three things: the progress thread terminates after `onDestroy`, a failed request hides `prog` and shows the toast, and no crash occurs when the error arrives with no activity attached.